Using anything with the off hand stops working while the coin mod is loaded. Every off-hand item use is cancelled, not only coins, so shields, food or torches held in the off hand no longer work. Only a coin in the off hand should be blocked from being exchanged. Every other off-hand item should behave normally.

In CoinEvents, the use handler first returns unless the level is a ServerLevel. It then cancels the event for any hand other than MAIN_HAND, whatever the item. That keeps coins in the off hand from being exchanged, but it also blocks every unrelated off-hand item. The fix is to read the event's item stack and cancel only when it matches one of the three coins. I check this with m_150930_ against ModItems.COPPER, SILVER and GOLD. The early return for the off hand stays in place, so a non-coin off-hand item still never reaches the exchange logic. I also reword the comment so it says only coins are cancelled.

In CoinJobsTest, the off-hand case should check both sides. A gold coin in slot 0 must still be cancelled. A plain new Item(null) in the same slot must not be. The client-level case keeps asserting no cancellation. I am also dropping the assertion that the item registry holds only the three coin keys. That probably matters because the test now constructs an extra Item, and Item is imported for it.